The search dialog controls and list panels call SocketDispatcher.request with bare magic numbers like 2 and 5 to mean "list everything" and "search with filter". This is hard to read and breaks quietly if the command codes ever change. Each call site should name the command it sends instead.

In LogTypeSearchDialogControl.loadData the command is a literal 2, passed straight to SocketDispatcher.request with a new LogType. The other search dialogs (groups, users, responsables, vehicles, doors, visits, severity) and GroupPanelList do the same with 2 for a full list and 5 when useSearch is set, severity also requiring a non-blank filter. The only thing tying those numbers to their meaning is nearby comments. I want each call site to name the operation through the shared CommandsConstant in the packages module, using RETRIEVE for the plain load and SEARCH for the filtered one. That keeps the client and the protocol definition in one place. A per-class enum or local constants would just add more copies of the mapping.

In this file only the retrieve path exists. filterString is never used to choose SEARCH, so I only import the constant and replace the literal. I need to confirm that RETRIEVE equals 2 and SEARCH equals 5, or the wire behaviour changes. A test should check that loadData still sends the same command values as before.